The removal loop here still reads and writes the count through client.friendCount. The field on client that tracks how many entries of client.friends are live is going by a different name now, so this file must refer to it by that name to build and keep removing entries correctly.

Today the method normalizes the given name. It walks client.friends up to -1159569307 * client.friendCount and compares each entry's normalized name. On a match it lowers the count by -2108075667 first, then shifts the later entries down one slot to close the gap, so the shift loop stops one short of the old end. The logic is fine. Only the field name is stale, probably because the count field on client has been renamed to playerCount. That name reads oddly for a friends count, but it is the one to use. The same kind of renaming is going through other files too, for example pendingWorld to rootInterfaceId, GameState to world, and PlayerList.playerCount to SyncManager.localPlayerCount.

So I change all three uses, the loop bound, the decrement and the shift bound, to client.playerCount. I leave the multipliers, the decrement-before-shift order and the client.friends array as they are. Other readers of the old name still need a look. A test should remove an entry from the middle and one from the end, then check that the count drops by one and the remaining entries stay in order with no gaps.